In the dress-up mall's avatar frame list, a failed load leaves the pull-to-refresh spinner turning forever, because it is stopped only after a successful load. Reloading into an empty list leaves the old selection in place, so the preview can still show a frame that no longer exists. A stale selection can also point past the end of a shorter list and crash when it is cleared. I want failed loads to stop the spinner, empty lists to clear the selection and refresh the preview, and deselection never to crash.

Right now `showFrames` returns early on a null list after the toast, so `swipeLayout.setRefreshing(false)` only runs on the non-null path, after `selectAvatar(selectedPosition)`. That is why a failed pull-to-refresh spins indefinitely. I'll stop the spinner in the null branch as well. The old data and selection still stay as they are, because a null list means a failed load, not an empty one. The non-null path keeps its existing `isRefreshing` check, and I'll drop the comment saying the spinner stops only after a non-null load, since it will no longer be true.

`selectAvatar` returns immediately when `avatarList` is null or empty, without touching `selectedPosition` and without calling `updatePreview`. Its javadoc promises the preview is always refreshed once a list has loaded, and this early return breaks that for an empty list. After a reload with an empty list, the old index survives and the preview is stale. In that branch I'll set `selectedPosition = noSelection` and call `updatePreview()`, then fix the javadoc and the Chinese comment to match. I'm keeping the early return rather than running the general path, because that path indexes into the list.

`showFrames` calls `selectAvatar(selectedPosition)` with the old index after swapping in a new list. If that index equals the current selection but the new list is shorter, `avatarList.get(selectedPosition)` goes out of range. I'll guard the unmark and notify with `selectedPosition < avatarList.size()`, but still reset to `noSelection`. Tests should cover four cases: a null load stops refreshing and keeps the selection; an empty load clears the selection and updates the preview; reloading a shorter list while a selection sits past its end does not throw and ends with nothing selected; and normal toggling is unchanged.